In the vertical video pager, when the next page of videos loads, the new videos end up in front of the ones already shown instead of after them. The feed order breaks and the saved scroll position points at the wrong video. New pages should be added after the existing list.

Today `getVerticalVideoList` builds `videoListData` by putting `videoUiDataList` first and the existing `uiData.verticalVideoListUiData` after it. For page 1 this hardly matters, because the reload branch drops the previously loaded items. For later pages it inserts the fresh items ahead of what the user has already scrolled through. Meanwhile `indexOfCurrentVideo` falls back to `savedScrollIndex`, which was computed against the old list, so it now lands on a different video. Putting the existing list first and appending the new items keeps every earlier index stable. That is what `savedScrollIndex` assumes, so I don't need to shift the index by the size of the new page.

At the same time I'm switching the use case and the mapper to invoke-style calls, and the mapper now also takes `page`, probably so its output can depend on which page it is building. The use case and mapper classes likely need matching `operator fun invoke` signatures, and I still need to check those and any other callers. A test should load page 1 and then page 2 and assert that the page-2 items follow the page-1 items in order. It should also check that the current index stays at `savedScrollIndex` and that a page-1 reload still starts from an empty list.